The Data application class offers two accessor pairs for the owner's chart, getMingzhu/setMingzhu and getCalendar/setCalendar, and both reach the same field. Callers mix them, which muddles the code. There should be a single pair, getCalendar/setCalendar, that callers use to read and store the owner's chart.

Today the mingzhu field in Data is read by getMingzhu and written by setMingzhu. getCalendar and setCalendar only forward to those two, and the field's comment says as much. CalendarFragment calls getMingzhu and setMingzhu in several places: when it opens the bazi screens, when it loads the owner chart (it falls back to a BaziCalculator("mingzhu") when the app holds none), and when it logs the chart summary. Other code probably uses the getCalendar names. Two names for one piece of state makes that state harder to follow.

I am keeping getCalendar/setCalendar because they look like the pair meant to stay. They will read and write mingzhu directly, and getMingzhu/setMingzhu go away. The field comment then drops its list of accessors. Every CalendarFragment call site moves to the kept names, and the null fallback works as before. Any other callers of getMingzhu or setMingzhu still need a check. A test should confirm that a chart passed to setCalendar comes back from getCalendar, and that the value starts out null.